The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the activities should fetch the logged-in user through a clearly named accessor, with no change in behaviour, so the code reads plainly.

Right now every screen fetches the logged-in user through getUser_2, either on the application object or through the AHSActivity wrapper, which just forwards to it. In this chat screen, msgList, msgAdd and the image-upload path after compression all read the token from getApplicationContext().getUser_2(). The "_2" suffix is unclear and suggests there is some other user getter. I want one descriptive name, getCurrentUser, on both the application class and AHSActivity, and I'll leave the old name out instead of adding an alias so the two names can't drift apart.

This is a pure rename, so the null handling must stay as it is. Here the token is read without a null check, and that stays the same, as do the null guards in MainActivity. Every call site has to change together, including ShopcarActivity, ClientInfoActivity, AddReplyActivity and MainActivity_bak, and probably other screens. A clean compile is the main check, and a login-then-send-message run should behave exactly as before.